Several list and detail views name the formatter that turns a publish, start or online date into display text `sdfInput`. That name suggests it parses input, yet it only formats dates for display. Rename it consistently so readers are not misled about its purpose.

In AlertsView's row binding, a SimpleDateFormat built from SHORT_DATE_FORMAT_WITH_YEAR is called `sdfInput`. It only formats `item.getDatePublished()` into the date view, and the view is cleared when the date is null. Nothing is parsed, so the "input" in the name is wrong. The same misleading name sits in NewsStorySynopsisView, CityCalendarView, FacebookFriendsView and CityDetailsFactory. I'll rename it to `displayFormat` in all of them together so the codebase stays consistent.

This is purely a rename. Pattern strings, locale defaults, null handling and the per-call construction of the formatter all stay as they are. I'm deliberately not hoisting the formatter into a shared field here: SimpleDateFormat isn't thread-safe, and that would be a behavioural change outside this scope. No new test is needed beyond confirming that the existing rendering of dates, and of empty text for null dates, is unchanged.